ShowHonorLightedDialog is a near copy of HonorContributeListDialog. It has the same title-less dialog, the same honor_name, honor_reward and honor_img arguments, the same image loading and the same dismiss-on-click. Only its layout differs. The duplication should go so the two dialogs cannot drift apart, while each keeps its own layout.

Today HonorContributeListDialog inflates R.layout.dialog_honor_contribute_list directly in onCreateView. It then binds with ButterKnife, fills the name and reward text from the arguments (empty string by default), and loads honor_img with Glide when it isn't empty. ShowHonorLightedDialog repeats that body word for word against R.layout.dialog_show_honor_lighted, along with its own fields, onCreateDialog and onViewClicked. I'll make the layout the only thing that varies by having the base class ask an overridable layoutId() method, which returns its current layout. ShowHonorLightedDialog then extends it and overrides just that method. I prefer this to passing the layout through the arguments Bundle, because the layout belongs to the class and not to the caller.

I need to check a few things. ButterKnife binding on the subclass must still find the inherited fields. Both layouts probably have to contain the views the base class binds. ShowHonorLightedDialog keeps its extra layout_honor_info field, and that field may need its own binding. A test should open each dialog with arguments. It should check that the name, reward and image show up in the right layout and that tapping OK dismisses the dialog.